The map screen's handler identifies its "show key mark" and "show hint mark" messages by bare numbers (8001, 8002). The same magic-number habit appears in other activities, e.g. 1024–1027 for send-timing events and 4000/4001 for clean/delete notifications. Raw literals hide their meaning and can collide unnoticed. These codes should live in one shared, named place, with no change in behaviour.

In MapActivity the handler switches on msg.what. Case 8001 takes a TrackEntity from msg.obj and adds a blue default marker, which it keeps in keySetListMark for onDestroy. Case 8002 takes a hint name and reads its polygon points through DatabaseUtil.selectHint. The senders are getKeyMarkName and GetHintMarkName, and they post the same literals through handler.obtainMessage. Sender and receiver agree only because the numbers are typed twice, and nothing shows what 8001 means. Other activities such as StasterDefiniteActivity and DistanceMsgAITNActivity repeat 1024–1027 in the same way, and SettingCenterFragmentActivity repeats 4000/4001. So the fix is one shared holder of named int constants in com.midelor.data, which I'll call DataFlag, not per-class private constants. A case label needs a compile-time constant, so these must be static final ints, not enum values.

The values must stay exactly as they are, with KEY_MARK_SHOW = 8001 and HINT_MARK_SHOW = 8002. Nothing else about the handlers should change. Anything outside this class that still uses the literals probably keeps working, but it should be checked and moved over too. Comments that quote the old numbers, such as "case 1024", need rewording. Two names that accidentally share a value in one switch would fail to compile as duplicate case labels, which is a useful guard. A test should post each named message and confirm that the key mark marker is added and the hint polygon lookup runs. It should also check that the constant values equal the old literals.